Several Robolectric test classes each repeat the same steps to log in through the login screen: fill in phone and password, tap login, let the fake server respond. When the login screen changes, every copy has to be fixed. There should be one shared way to do it.

Right now VehicleJobsTest's loginShipOwner builds LoginActivity, types the phone and password into et_phonenno and et_password, clicks btn_login, and calls server.idle(). HomeActivityTest's loginToHome does the same thing with EditText casts. The wallet tests already share a helper class, Screens, which follows started screens and has a click helper that works with the server. So the login steps fit there: a static login(mobile, password, server) that builds the screen, fills both fields, clicks through click(...), and returns the activity. HomeActivityTest needs that return value for getNextStartedActivity. VehicleJobsTest can ignore it.

VehicleJobsTest then no longer needs the LoginActivity import and imports Screens instead. Its Activity and TextView imports may become unused, so they still need a look. I will also update the Screens class comment, since the class now serves more than the wallet tests.

The ship-owner login should still leave the driver's id and name stored, the same as before. VehicleJobsTest's existing assertions should still pass unchanged.